The dialog button handlers for the app's JavaScript dialogs (alert, confirm, prompt) and for the app-update dialog are each written as separate inline lambdas. The same confirm, cancel and null-check logic is repeated at every call site. The app-update "open Play Store" action is also written inline, while an equivalent handler already exists in the shared dialog click listener. I want these button actions to go through shared listener classes so the behaviour lives in one place and cannot drift between dialogs. The visible behaviour must not change: OK confirms, Cancel cancels, a prompt returns its typed text, and a missing result does nothing.

In DialogWebChromeClient, the alert, confirm and prompt callbacks each build an AlertDialog. Every button gets an inline lambda that checks the JsResult or JsPromptResult for null and then calls confirm(), cancel() or confirm(text). The prompt's OK lambda reads editText at click time. The shared DialogClickListener already handles that prompt case in its default branch. That branch does nothing for a null prompt result, and otherwise confirms with the EditText's current text. So the inline version duplicates logic the project already has, and the update checker shows the same pattern for the Play Store button.

I will route the positive buttons through listener objects selected by a type byte. Alert OK uses a JS dialog listener with type 3. Confirm uses type 4 for OK and type 5 for Cancel. For the prompt OK button I pass jsPromptResult and editText to DialogClickListener with type 3, which falls to its default branch. DialogClickListener's switch now handles only type 1 explicitly, so any other type reaches the prompt path. Types 0 and 2 belong to the library track-selection and WebView-version dialogs, which build their own listeners, so I am moving them out. I am not switching the prompt to the JS dialog listener, because that one has no EditText to read. DialogClickListener already does that job.

Some parts stay as lambdas for now: the setOnCancelListener handlers on all three dialogs and the prompt's Cancel button. They only call cancel() behind a null check, so nothing is lost. I still need to check that the JS dialog listener guards against a null jsResult the way the lambdas did, and that types 3, 4 and 5 map to confirm, confirm and cancel respectively. The update checker's Play Store button moves to DialogClickListener type 1, with the checker as the second argument. That branch reads webViewInfo from it, so AppUpdateChecker must expose that field.

Tests should cover the following:
- Alert OK confirms.
- Confirm OK confirms and Cancel cancels.
- Prompt OK confirms with the text as edited, not the default value.
- A null result never throws.
- Dismissing any dialog with back still cancels.
- The update button opens the Play Store intent, or shows the "Play Store app is not available" toast when no activity handles it.